The anime fragment model exposes its data only through getter methods, while the query response models it sits beside now expose their values as plain public fields. Java code that reads these objects, or code written against the query models, cannot read the fragment the same way: it must call getId(), getTitle() and so on, and nested types such as studio and staff edges, titles, names and dates behave the same. The fragment should follow the same field-access style as the query and manga models, so every response type reads alike and callers need no separate code path.

Today AnimeFragment and its nested classes (CoverImage, Edge, Edge1, Name, Node, Node1, Staff, StartDate, Studios, Title) declare their constructor parameters as ordinary Kotlin vals. On the JVM each one becomes a private field plus a public getter. The query classes for anime and manga metadata, and the top-level properties of the new MangaFragment, mark their properties with @JvmField instead, so they expose public fields and no getters. AnimeFragment is the only one with no @JvmField at all, and anything that reads response models by field, from Java or through shared helper code, has to handle it separately.

The fix is to put @JvmField on each constructor property of the fragment and its nested classes. This is allowed because the classes are final, the properties have no custom accessors, and they override nothing. Executable.Data is probably only a marker interface, but I still need to check that it declares no property that id or anything else would be overriding. I keep these as hand-written classes with their own equals and hashCode rather than making them data classes like MangaFragment. Those methods read the properties by name, so they behave the same whether the value sits behind a getter or a field, and the documented equality rules (case-sensitive names, order-sensitive edge lists, english-sensitive titles) stay as they are.

There is one exception: Title.native. "native" is a reserved word in Java, so a public field with that name could not be referenced from Java source at all. The generated getNative() accessor can be called. So I leave native as a normal val and annotate the other three Title properties. This makes Title mixed, and that should be noted for anyone reading it from Java.

The main cost is binary and source compatibility. Every getter I replace disappears, so Java callers that use getId(), getStaff(), getEdges(), getUserPreferred(), getYear() and the rest on these types will stop compiling and need to switch to field access. Kotlin callers keep the same property syntax but need to be recompiled against the new class. I still need to search the project for Java or reflection-based users of AnimeFragment, and for any adapter that builds or reads these objects through accessors, and update them in the same change. The response adapters for the queries are also being reworked, so whatever builds this fragment probably needs checking as well.

A test should use reflection to confirm that each annotated property is a public field and that its getter is gone. It should also confirm that Title still has getNative() and no public native field. Equality tests are worth keeping or adding: two fragments built from identical nested values compare equal and hash the same, while StartDate instances that differ only in day, Title instances that differ only in english, and staff edge lists in a different order do not. This shows that the change in visibility left the comparison logic as it was.